The code-table lookups in the mafp-type change screen still call the old `findCode`/`findLabel` names. The rest of the app now resolves codes and labels through `getCode`/`getLabel`. This screen should follow the same convention so it keeps building and behaves the same way.

In this activity, the handler for the mafp-type pick checks two things. It asks whether `CodeTable.findCode(CodeType.MTNMAFPTYPE, string)` equals "N", and whether the "after" text still shows the label that `CodeTable.findLabel` returns for "F". Only when both hold does it set `canChange` and look at `PolicyCache.getPolicyDetail()`. The other screens that read from CodeTable are moving to `getCode`/`getLabel`, and this file still uses the old names. My plan is a plain rename of these two calls. I am not wrapping the old names or adding aliases, so that one naming convention stays across the app.

The condition keeps its shape: it still compares against "N" and still uses the "F" label. The null check on `polDetail2` is left untouched. I still need to check that the new methods return the same values as the old ones, including what comes back for an unknown label. A test should pin down the blocked case: picking the label for "N" while the after field shows the "F" label must still set `canChange`.